In the manage orders screen, tapping apply on the date filter panel swaps the apply button back to the filter button even when the filter input is invalid and the panel stays open. This leaves the open panel with no way to apply. The buttons should only swap once a filter is actually applied.

Right now the click handler on applyFilterBtn hides the apply button and shows filterBtn first. Only after that does it call dateFilterFragment.buildFilterParams(). When that call returns null, the handler skips applying the filter and skips popping the back stack, so the panel stays on screen. But the buttons have already been swapped, and the user is left looking at an open panel with the filter button instead of the apply one. The existing comment even admits this mismatch.

The fix is to move the two visibility changes inside the non-null branch. That way they happen together with applyDateFilter on the current OrderListFragment and popBackStack(). I'll reword the comment to say the null case keeps the panel open with its apply button. I'm not touching the assumption that dateFilterFragment is non-null; the note about it stays. A test should check two things: after invalid input, applyFilterBtn stays visible and filterBtn stays hidden; after valid input, the buttons swap and the panel closes.